The test suite has several copies of the same row-tapping and layout helpers. HomeJobsTest has its own, SortTestBase has its own, and OrderJobsTest and ShopTestBase each have a tap method. They differ in small ways. Some add parent scroll offsets and some don't, some scroll the row into sight first, and the shared AppTestBase version sends its UP event at the same time as its DOWN. Other tests, such as the picture tests, reach into HomeJobsTest to borrow its helpers. I want a single way to lay out a window and tap a list row, or a view inside a row, that every test uses, so taps behave the same across the suite.

Right now HomeJobsTest keeps a static layout method that measures the root at 720 by 1280 and lays it out. It also has a tapRow(list, position) that forwards to tap(list, position, childId). That tap lays out the root view and finds the row through the layout manager's findViewByPosition. It asserts the row is not null, then builds the tap point by walking up from the target to the list, adding each view's left and top and subtracting the parent's scroll. Finally it sends DOWN and an UP 50 ms later, then idles. AppTestBase already has a protected tapRow(list, position, childId). That one lays out the root, gets the row through findViewHolderForAdapterPosition, and works out the point from getLocationInWindow. Its UP carries the same timestamp as the DOWN. So the same gesture is written several ways in the suite.

I plan to make AppTestBase the one home for all of this. It gets a protected layout(root) at the same 720 by 1280 size. Its tapRow scrolls the list to the position first, then lays out, takes the view holder's itemView, and passes the row or its child to a new protected tap(list, target). That tap keeps the window-location arithmetic. It already accounts for scroll and nested offsets without a hand-written parent walk. For the UP event I'll use t + 50, so the tap duration matches what the home, sort and order helpers send.

With that in place, the HomeJobsTest copies of layout, tapRow and tap go away, along with the imports they needed: SystemClock, MotionEvent and assertNotNull. Its call sites change to tapRow(list, position, 0). PictureJobsTest stops calling HomeJobsTest.tap and HomeJobsTest.tapRow and uses the inherited tapRow instead. SortTestBase loses its layout and tapRow, and CategoryJobsTest passes 0 for the child id. OrderJobsTest and ShopTestBase lose their tap(list, view), since AppTestBase.tap now has the same signature. ShopTestBase keeps its text-based tapRow(list, String), which is a different overload. Other callers in files I haven't opened probably still use the old two-argument form and need a look.

A few edge cases. Scrolling to the position before layout means a row that is off screen still has a view holder. The old findViewByPosition path could return null there. Even so, findViewHolderForAdapterPosition can still return null if layout doesn't bind the row, and that now surfaces as a NullPointerException rather than the named "row N" assertion. The message test scrolls to 0 itself, which stays harmless. One point to keep in mind: the window-location math assumes the list is attached to a laid-out window, which the tapRow path ensures. Callers of tap(list, target) must lay out on their own.

For tests, I'd rely on the existing flows as the check. These are the home tile taps to TakePhotoActivity and the invite URL, the message row opening CommunityDetailsActivity with the right id, the category left and right lists switching and opening CommodityActivity with id "22", and the picture folder and select taps. They should all still land on the same rows and child views through the shared helper.